The banner ad wrapper loads its weights, ad ids and ad types with array lookups, but the resource ids it passes are of the drawable kind. The lookups can then fail or return the wrong data, and no banner gets set up. The three arrays should be read from the right resources so that banners load.

BannerWrapper calls getIntArray and getStringArray but passes ids from the R.drawable class: cast_ic_notification_2 for the weights, cast_ic_notification_1 for the ids and cast_ic_notification_0 for the types. Those calls expect array resources. A drawable id probably does not resolve to an array, so the lookup probably throws or returns nonsense. The names themselves are unclear, but the entries that matter should live under R.array with the same names. Swapping the class to R.array keeps the names as they are and changes the least. FullAdWrapper, GiftWrapper and OriAdWrapper have the same mistake and need the same change.

There is an edge case to keep in mind. The code reads the three arrays by index, and loadBasket gets adIds.length as its capacity. So the three arrays in the array resources still need a look to confirm they line up, and that every index the weights can return has a banner type that is known. A test should build BannerWrapper against the real resources and check three things: the arrays load without error, weights and ids have matching lengths, and types is at least as long as ids.